The tablet product-detail fragment (Theme1TabletFragmentProductDetail2) names the core Product it builds for plugin events "product2". The name reads like a numbered copy and says nothing about what the object is for. Sitting next to the theme product "product", it is easy to confuse the two when reading or extending the event dispatch code. The variable should have a name that says it is the core catalog Product model handed to listeners, and it should match the sibling tablet fragments being tidied the same way. Behaviour must not change.

In two places this fragment builds a fresh Product from a theme product's JSON and hands it to plugin listeners. The first is the view setup. There it calls setObject and parse on product.getJsonData() and copies the options from getListOption(). It then dispatches "com.obvofen.image.product.detail", "com.obvofen.view.productdetail.product.data" with check_request, and "com.obvofen.product.detail" through an EventFragment. The second is the resume path, which builds the same kind of object from theme1Product without options and dispatches "com.obvofen.product.onResume". Both locals are called product2. That name suggests a second instance of the same thing, when it is really a conversion from the theme model to the core model that listeners expect.

I'll rename both locals to catalogProduct and keep each statement exactly as it is. The same rename is going into Theme1TabletFragmentProductDetail and Theme1TabletFragmentDetailInfo, so the three files will read alike. I thought about pulling the construction into a shared helper, since the build-from-JSON steps repeat. I'm leaving that alone because it would change structure across several classes, and the goal here is only clarity. Renaming the theme-side product instead would reach much further into the class.

Each local is scoped to its own block, so the two declarations don't clash, and I just need every use within a block updated. The order of dispatch calls, the arguments, and the options copy, which happens only in the view-setup path, all stay the same. A compile plus a quick check that listeners still receive a parsed Product on detail and on resume is enough. There is no new behaviour for a test to pin down.